The factory classes in this SDK package, PayloadEncryptionPreferenceFactory among them, depend on types with opaque names (b_2 in d.c, a_2 in f.a). A reader cannot tell what contract they fulfil or what they receive. They should refer to the standard dependency-injection factory and provider types by their real names, so the wiring is readable and maintainable.

PayloadEncryptionPreferenceFactory implements b_2 from d.c. It holds an a_2<SharedPreferencesWrapper> from f.a, which its doc comment says is asked for the wrapper on every get(). From how they are used, b_2 is probably Dagger's internal Factory and a_2 is probably javax.inject.Provider, but the names do not say so. I want to swap the imports for dagger.internal.Factory and javax.inject.Provider. The field, private constructor and static create() should take Provider<SharedPreferencesWrapper> instead. I keep the class body otherwise the same, and the doc comment still holds: nothing is cached, and get() builds a new instance each call.

The same rename applies to the sibling factories, such as PreferencesFactory, OcraCalculatorFactory, TokenStoreFactory and ApiClientFactory, so the package stays consistent. I still need to check that Dagger and javax.inject are actual dependencies of the build. I also need to check that any callers passing a_2 instances into create() now supply Provider, and that nothing else still imports b_2 or a_2. A test should confirm that each factory compiles against Provider and that get() returns a fresh object on each call.